Two test classes, TwoNodesTest and TwoNodesCollectionTest, each carry their own copy of the code that runs bin/two_nodes.sh and the code that runs CommandLine inside a node's network namespace. The copies have already drifted apart, for example in how they read the port and check the script's result. The tests should share one definition of these steps, so a fix or change only needs making once.

Right now TwoNodesTest's pair builds a command array from "bin/two_nodes.sh", the first argument, dir's path and the remaining arguments. It starts the process and asserts exit code 0, with the output as the failure message. Its cli runs `ip netns exec` node java with CommandLine, taking the port from its read helper on internal/port.txt. TwoNodesCollectionTest does the same job in a different way. Its pair hands the array to its own run, and its cli reads port.txt with Files.readAllLines and trims the first line. These are two diverging copies of one procedure, and the helper class TfaTestHome, which already provides classpath, is the natural home for them.

I'll put twoNodes(dir, command, names...) and commandLineInNode(dir, node, request) on TfaTestHome. The test's pair then shrinks to a call with args[0] and Arrays.copyOfRange(args, 1, args.length). The copy is empty when only a command is given, which matches the old arraycopy of zero elements. The home path in commandLineInNode is dir/node/tfa_home. I need to check that the test's home(node) resolves to the same place, or the CLI will target the wrong home. After this, assertEquals is no longer used here, so that import goes and Arrays is imported. I still need to check whether read and home are used elsewhere in the class before touching them. The existing two-node tests should pass unchanged, which shows the shared helpers behave like the old local code.